Items shown under a snapshot in the designer's library view currently offer the same change actions as items of a tip, including Rename, Duplicate, Delete and Tag. A snapshot should stay as it was taken, so those actions should be disabled for snapshot items. Reading actions such as Revert should stay available.

Today `areAllSelectedFullAccess` in `AbstractLibraryActionDelegate` only asks whether each selected `TWLibraryItem` is writable. A snapshot's items can still report writable, so every delegate that relies on this check enables its change action on them. The fix belongs in that shared check. Each item must also belong to a tip, which I can test by whether `getVersioningContext().getSnapshotId()` is null. Putting it there covers every change action at once, rather than patching each delegate. I also update the doc comment to say why snapshot items are refused.

In `DesignerWorkbenchTest`, next to the existing tip assertions, I add a case that builds the menu state for `snapshotItem("release " + n, "rename.txt")`. It checks that Rename, Duplicate, Delete and Tag are each false, passing the action name as the assertion message. It also checks that Revert stays true, which pins down that only change actions are blocked and reading ones are not.